On the reset-password screen, a confirmation that differs from the new password does not clearly show "Passwords do not match." Once the two match, the message should not linger either. It should appear, readable, only while they differ, so users see what to fix.

The reset-password test today types the same value into both fields, so it never exercises a mismatch. In ResetPasswordContent, a non-blank confirmation always selects txt_password_not_match as the helper text, whether or not the field is flagged. AppTextField's error branch uses only errorMessage or supportingText, so in the error state the helper resource is probably dropped. The result is the wrong way round: the message is hidden when it matters and shown when the passwords agree. The fix is to have the error branch fall back to helperTextResId and to pick the mismatch text only while the confirmation is flagged invalid.

The test should enter a differing confirmation, take a screenshot, and check through contrastOf that "Passwords do not match." is actually legible (contrast above 0.2), not merely present. It should then use performTextReplacement to enter the matching value and assert that no node carries the message. Only after that should it screenshot and tap Reset as before.